When building the navigator widget panel fails, the error is only logged and construction goes on to render. If the hidable panel never got created, the result is a broken, half-built panel. Construction should instead fail clearly in that case, and the order widgets panel should behave the same way.

Today the constructor of NavigatorWidgetPanel sets the header state and then tries to create the NavigatorWidget, read preferences and assemble the panel. Any exception is caught, logged through LOGGER.error, and swallowed, and render() runs regardless. If the failure happens before hidablePanel is assigned, render() and later callers work against a panel missing its core part. That probably leads to a NullPointerException far from the real cause, or to an empty panel with no sign of why. A failure after hidablePanel exists is different: the panel can still lay itself out, so logging and continuing is reasonable there.

So I keep the log and, inside the catch, rethrow only when hidablePanel is still null. I wrap the exception in an IllegalStateException so the original cause is kept. I don't rethrow every exception, because that would turn recoverable failures, such as a bad preference value, into fatal ones. I update the comment to match the new behaviour. OrderWidgetsPanel has the same catch-and-render structure and gets the same guard. A test should force widget creation to throw and check that the constructor throws IllegalStateException with that cause. A second test should make a failure after hidablePanel is built and check that construction still completes.